The label and board-image placement code in the multiplayer board screen is cluttered with explicit float casts on every coordinate passed to setPosition, even though the values are whole-number fields and expressions that Java widens to float on its own. The noise makes the layout logic, such as the rule that moves the equals sign right for a two-digit first die, harder to read and review. The same cleanup is happening in other screens. I want these calls simplified so they read naturally, with every actor ending up in exactly the same place as today.

Right now every placement in this screen that takes integer fields wraps its arguments in casts. Examples are firstValueLabel and equalsLabel in both the refresh block and rollDice, the value-row and total-row labels built in show, the two rotated total containers, and topBoardImage and bottomBoardImage. Some casts wrap a single field, as in (float)firstValueX. Others wrap a whole integer expression, such as (float)(equalsX + 40), (float)(valueY - rowOffset) or (float)(topOffsetX + 76 - 5). The casts add nothing. setPosition takes floats, and Java already widens an integral argument to float implicitly.

The only real concern is making sure dropping a cast cannot change a value. Every cast here applies to the full expression, never to one operand in the middle of the arithmetic. So the sum or difference is computed in integer arithmetic both before and after, and then widened once. Writing equalsX + 40 without the cast gives the same float as (float)(equalsX + 40). The same holds for topOffsetX + 76 - 5 and for valueY - rowOffset. Widening an int to float is exact for magnitudes below 2^24. Screen coordinates in the low hundreds sit far inside that range, so there is no rounding to worry about.

Type matters here. If any of these fields, say firstValueX, secondTotalX, totalY or the offsets, were a double, removing the cast would not compile, because double-to-float needs an explicit narrowing. Implicit conversion only works because they are probably int. The compiler will catch any mistake, so a clean build is the check that my assumption about the field types holds. I am not changing any field declarations. Converting the fields to float would be a larger change, touching every place they are assigned or compared, and it is not needed for readability.

I am keeping the scope modest. In the first refresh block, where the equals sign moves by 40 when firstDie == 10, I simplify the firstValueLabel call and the x argument of equalsLabel. The (float)(valueY-rowOffset) y argument there can stay as it is for now. It is harmless and matches the pattern elsewhere in that block closely enough. Literal float arguments such as 125.0f, 525.0f and the 300.0f/490.0f score label positions are already floats, and I leave them alone. The branching itself does not change. Both branches still place firstValueLabel identically, and only the equals sign's x differs: equalsX + 40 for a 10, equalsX otherwise. The comment describing x going from 200 to 240 stays accurate.

Nothing else in the file needs to change along with this. The rotated containers still take secondTotalX/firstTotalX and totalY and still get their 180-degree rotation. The board images keep their sizes and z-order. The parallel edits in the puzzle, egg quiz and exponent screens follow the same idea: implicit widening in place of explicit casts, or a float literal in place of a cast double literal.

For verification, a test or a quick manual pass should pin down that positions are unchanged. After show runs, each value and total label, each container and both board images report the same getX/getY as before. After rolling, equalsLabel sits at equalsX + 40 when firstDie is 10 and at equalsX otherwise, with y at valueY - rowOffset in both cases. Beyond that, a successful compile confirms the fields are integral and the widening is implicit.